HTTPS pages in the app's web views load plain-HTTP resources (mixed content). They should not. These views should refuse such content the same way the popup and chat views are being changed to.

Separately, when a camera shot taken for a page's file picker cannot be written to disk, the page still gets a file back. It should get nothing, so it never receives a broken or empty file.

In the main web view setup I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull in HTTP resources. The popup views built in BridgeChromeClient and the chat view are being moved to MIXED_CONTENT_NEVER_ALLOW, and the main view has to match. I'm skipping the compatibility mode because I don't want one web view to behave differently from the others. A test can pin all three views to NEVER_ALLOW.

In the file chooser's camera branch, I open a FileOutputStream on the new photo file and write the bytes. If that throws, the stream is never closed. Worse, the catch only prints the stack trace and then falls through to Uri.fromFile(photo), so the page receives a file that is empty or missing. I'll switch to try-with-resources so the stream closes on every path. On IOException I'll call filePathCallback.onReceiveValue(null), clear the callback and return. Passing null tells the WebView nothing was chosen, and clearing the callback stops a second answer later. The existing file-chooser test covers the "shot or nothing" outcome; a failing write should end in "nothing".